The FAQ widget in the ecosystem subscription screen takes its questions as a FaqUi list. That is a separate type from the presentation model the screen already builds. The previews also build their sample data with a test-only helper that carries a url field the widget never uses. As a result, the mapped subscription data cannot be handed to the widget directly, and the module's code does not line up with its own model. The widget should take the subscription section's question model directly. Its previews should use that same model, so the widget and the screen share one data type.

FaqComponentWidget currently takes a title and an ImmutableList of FaqUi. Both previews, Tele2 and Talrevia, fill it with three TestFaqUi entries that each carry a question, an answer and url = null. The subscription presentation model, SubscriptionDvo, already has a Section.Question holding question and answer. That is what the screen's data arrives as, so keeping FaqUi means keeping a parallel type that probably needs its own mapping step. It also keeps a url the preview only ever sets to null. I am changing the parameter type to ImmutableList<SubscriptionDvo.Section.Question> and importing SubscriptionDvo from the presentation model package. I am not adding an adapter from Question to FaqUi, because that would keep the duplication this work is meant to remove.

The previews switch to building SubscriptionDvo.Section.Question with question and answer only. I am dropping the url argument. I am assuming Question either has no url or defaults it, and I need to confirm that in the model. The widget body must also read only the properties Question actually has. If the rendering code touches a url or other FaqUi-only member, that needs adjusting, and I still need to check the body. The preview titles, theme wrappers and the modifier ordering described in the comment stay as they are.

Every call site that passes FaqUi has to move to the new type. The screen or section renderer that feeds this widget probably gets simpler. If FaqUi and TestFaqUi are left unused afterwards, they can be deleted. Nearby code in the module is being aligned with its model types too, for example SectionDvoMapper now using toImmutableList. A compile of the module is the main check. A screenshot or preview test should confirm that three questions still render as three rows under the title, for both themes.